Changing the password from Settings is unreliable. When the dialog's current-password check runs, the app compares the typed value against a copy it tried to fetch earlier when the screen opened. If that fetch never completed, for example because the device was offline at that moment, every attempt is rejected as "incorrect password". The server should decide whether the current password is right, and the dialog should stay open so the user can retry. Separately, the "show password" toggle in that dialog does not switch the fields to plain visible text as it should.

Right now the Settings fragment keeps a `customerPassword` field that starts as an empty string. When the view is set up and the internet is available, `getCustomerPassword()` calls `api.getCustomerPassword(customerId)` and, on a "true" status, stores `res.getPassword()` in that field. The change-password dialog then checks `edtCurrent` against `customerPassword` locally before it ever calls `changePasswordTask(newPassword)`. That call sends only the customer id and the new password to the `changePassword` endpoint.

That check depends on a single fire-and-forget request made at view setup. If the device was offline then, the request is skipped entirely. If it fails, `onFailure` does nothing. If the status is anything other than "true", the field stays empty. In all these cases no typed password matches, and the user sees "incorrect password" with no way to recover short of reopening the screen. It also means the client holds a copy of the password just to run a comparison the server can make itself. I'd rather the client stop fetching it at all.

So I'm dropping `customerPassword` and `getCustomerPassword()` entirely, and `changePasswordTask` will take both the current and the new password. The `RetrofitAPI.changePassword` signature gains a `currentPassword` form field alongside `password`, and the `getCustomerPassword` endpoint declaration goes away from the interface. The server is expected to compare and answer with the status "Incorrect Password" on a mismatch. I'm leaving a short comment on `changePasswordTask` so that contract is visible in the code. The backend has to accept the new field, which still needs checking on that side. I also need to confirm nothing else calls the removed API method. The other forms already move in the same direction, with the OTP check handed to the server and an "Invalid" status mapped to `invalidOTP`.

On the response side there are now three outcomes. "true" shows the success toast and dismisses the dialog, as before. "Incorrect Password" shows the existing `incorrectpassword` failure toast but does not dismiss, so the user can correct the field. Any other status keeps the current server-error-and-dismiss behaviour. The remaining local validations stay in the same order: empty fields, new equal to current, and new not matching confirm. "New equal to current" can still be checked locally because it compares two typed values.

The show-password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when checked. That is a variation without an input class, so the fields probably don't get treated as text at all. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the checked branch combine `TYPE_CLASS_TEXT` with the visible-password variation the same way, for all three fields.

Tests should pin down a few things. Opening Settings must no longer hit a password-fetch endpoint. Submitting the dialog must send `customerId`, `currentPassword` and `password` with the typed values. A "true" response must show the success toast and close the dialog. An "Incorrect Password" response must show the incorrect-password toast and leave the dialog showing. Any other status must show the server error and close it. The same-password and mismatch checks must still fire without a network call. Toggling the checkbox must give each field an input type that includes both `TYPE_CLASS_TEXT` and the visible-password variation.